The shared presenter base no longer exposes the attached view as the typed `mView` field or calls back through `onTakeView(BaseView)`. The video-preview presenter, like its sibling presenters, still relies on both, so it no longer fits the base class. It needs to work against the current base API with no change in behaviour. Every mark action should still do nothing when no view is attached. The copy listener should still skip work once the view has gone. The download controller should still be obtained from the view's context when a view attaches.

Today `DownloadTaskVideoPreviewPresenter` reads the attached view from the inherited `mView` field everywhere except `onTakeView`. The copy listener's `onStart` and `onFinish` copy `DownloadTaskVideoPreviewPresenter.this.mView` into a local and return if it is null. Most `onMark*` handlers check `this.mView != null` before posting a runnable to `AppExecutors.backgroundExecutor`. `onMarkNamed`, `onMarkBatch` and `onMarkExport` take a local copy so that the null check and the later use see the same reference. `onTakeView(BaseView)` casts its argument to `TaskItemView` and fetches `DownloadedTaskController.getInstance` from that view's context into `taskManager`.

The base presenter now holds the attached view in a field named `view`, and the attach hook is `onViewAttached`, which takes the presenter's own view type. The presenter has to follow both renames. The sibling `DownloadTaskPhotoViewPresenter` is being moved the same way, and it is probably best to keep the two presenters alike so later readers see one pattern. Reading `this.view` needs a cast to `TaskItemView` before the view's own methods can be called, such as `onItemCount` or `getContext`. I will cast at each read rather than add a private typed getter. That keeps every call site a one-for-one replacement and matches what the photo presenter does. In the bare null checks the cast adds nothing, but writing every read the same way keeps the presenters uniform. Inside `onViewAttached` the parameter is already a `TaskItemView`, so the existing cast there becomes redundant but does no harm.

The local-copy pattern must stay. The view can detach while a background runnable or the copy task is still in flight, so each method should read `view` once, null-check that value, and then pass the same value on, as `ShowSaveDialogRunnable` and `CollectPreviewFilesRunnable` receive it. The cast does not change this. A null reference casts to null, so the checks behave as before. `onMarkBatch` still builds a fresh `CopyDownloadsTask` from the local view's context and keeps no reference to it, so it still cannot be cancelled.

`taskManager` is only assigned when a view attaches. `onMarkRemove` reads it after its view check and hands it the single-element id array and a `PositionCallback`. So I need the base class to actually call `onViewAttached` on attach, or that path would meet a null controller. The base change is in another file, and I still need to look at whether the base calls the hook before or after it assigns `view`. This presenter only uses the parameter, so either order works here.

Beyond the sibling photo presenter, any other presenter that still touches `mView` or overrides `onTakeView` will fail to compile against the new base. I should search the project for those names. The runnables that take the presenter (`LoadTaskDataForUiRunnable`, `DownloadTaskDataLoader`, `DispatchRunnable` and the others) probably read the view back through the presenter too. They need a check for any direct `mView` access.

A test should pin down the following. With no view attached, each `onMark*` call posts nothing to the background executor, and the listener callbacks return quietly. After a `TaskItemView` attaches, `taskManager` is set from that view's context. `onStart` forwards the total count to the view's `onItemCount`. `onFinish` does nothing once the view has detached.